The password-change screen keeps its two password inputs in fields called `et` and `et2`. Those names do not say which box is the new password and which is the confirmation. The validation logic compares them, checks emptiness, allowed characters and length, and sends one of them to the server. Because of the vague names, that logic is hard to read and easy to get wrong. The fields should be renamed so their roles are obvious, without changing the layout ids or any behaviour of the screen.

Right now `ModifyPwActivity` binds `R.id.et` to `et` and `R.id.et2` to `et2`. The save handler works through its checks in order and stops at the first one that fails:
- both fields non-empty,
- the two fields equal,
- the code filled,
- letters and digits only (tested on `et` alone),
- at least 6 characters (also on `et` alone).

It then passes `et`'s text to either `modifyOrderPwTask` or `modifyPwTask`. From that usage, `et` is the new password and `et2` is the confirmation, so I'm renaming them `newPwEt` and `confirmPwEt`. I'm not touching the view ids. Changing `R.id.et` and `R.id.et2` would mean editing the layout XML and anything else that refers to those ids, which is more risk than readability needs.

The companion `ModifyPwActivity$$ViewBinder` assigns `target.et` and `target.et2` directly and nulls them in `unbind`. It has to follow the rename, or it won't compile against the activity. In the binder I update the assignments, the null-outs in `unbind`, and the description strings passed to `findRequiredView` and `castView`, so that any missing-view error names the real field. The ids stay `R.id.et` and `R.id.et2`. Binding for the clickable views and removal of their listeners stays the same.

One comment in the activity mentions `et` by name. It explains why only the first field is checked for characters and length after the equality check. I'll reword that comment with the new names so it stays accurate. I should also search the project for any other place that refers to `et` or `et2` on this activity.

Behaviour shouldn't change. A quick test should confirm:
- mismatched entries still show the "keep both passwords the same" toast;
- a short but matching password still shows the length toast;
- a valid pair still sends the first field's text along with the code.